When the Room migration copies recently viewed products into recent_products, a product with no colour image template or no colour image views ends up holding the literal text "null" in those columns instead of SQL NULL. Migrated rows should keep missing values as real NULLs, so that code reading them later sees an absent value and not a bogus string.

Right now the migration builds the INSERT OR REPLACE statement by string concatenation. It wraps colourImageTemplate and colourImageViews in single quotes unconditionally, with the quotes split between the concatToBuilder call and the appendAll call. When either Java value is null, appending it produces 'null', a four-character string literal. Anything reading those columns afterwards will probably treat that as a real template or view list.

The smallest fix that fits the existing builder style is to emit the bare keyword NULL when the value is null and the quoted value otherwise. That means removing the opening quote that currently trails colourPartNumber and letting each nullable column carry its own quotes. Switching the whole statement to bound arguments would be cleaner, but it would change the surrounding migration code more than this needs. productPartNumber is already escaped. Whether the template and views need the same escaping is worth checking separately.

A test should migrate one row with both fields null and assert the columns are IS NULL. It should also migrate one row with values and assert they come through unchanged.